Several module tests each carry their own private copy of the same routine for opening a module: tap the last bottom-navigation item, wait for the module name to appear, click it, and wait for a new primary navigation fragment with a view. The surveys, documents, social media, birthdays and contact-info tests all duplicate it. When navigation changes, every copy has to be fixed separately. The tests should share one way of opening a module by name, with the same behaviour as today.

Today the surveys test has a private static openModule(MainActivity, String). It finds the BottomNavigationView by R.id.bottom_navigation_view and clicks the last menu item. It waits until the module name appears in the decor view. It records the current primary navigation fragment of the selected fragment's child manager and clicks the name. It then waits until that primary fragment is non-null, differs from the menu fragment and has a view. The documents, social media, birthdays and contact-info tests hold identical copies, with near-identical import lists.

The helpers already live in AppDriver: waitUntil, findText, clickText, texts and logIn. That is the natural home for openModule, so every test calls AppDriver.openModule(main, name). I'm choosing a shared driver method over a common base test class because the tests already lean on AppDriver statically and need no shared state. The moved method has to keep its exact waiting conditions. The comparison against the previous primary fragment matters: without it the wait could succeed on the menu fragment itself. It also has to keep the null-view guard, since callers immediately call requireView on the result.

In this file, openModule's removal leaves the BottomNavigationView, ViewGroup and TextView imports with no remaining use, so they go. Activity, View and LinearLayout stay because the rest of the test still uses them. The other test files need the same import trimming, including R where nothing else uses it. Each has a waitForFragment helper that is also duplicated, and it may be worth folding in later. For now I leave it as is. The existing end-to-end tests are the check here: each should still open its module by name and find the same texts.